The graph panel needs more display text than the shared graph string holder offers: a title for the latest value, an over-limit label and message, a unit label, two placeholder strings, and texts for values below or above the range. These should load from app resources with the other graph labels, so the panel can show localized text instead of having nothing to draw.

GraphStrings loads every label in its constructor from the Context, using raw numeric resource IDs such as 2131952237 for tenthLabel. It has no fields for the extra panel texts. I will add nullable public String fields for them and fill them in the constructor. For the new ones I will use named R.string references, which means importing the app's R class. Named references are easier to read than numeric literals, and a missing resource fails at compile time rather than at runtime. I will leave the existing numeric lookups alone to keep this change small.

There are a few edge cases. overLimitLabel and overLimitText both read graph_over_limit, which is fine if the label and message really share wording. unitLabel uses str_cm, and belowRangeText and aboveRangeText use the temperature-specific low and high texts, so graph types that are neither lengths nor temperatures probably need different strings later. I still need to confirm that graph_latest_value_title, graph_over_limit and the two placeholder resources exist in the strings resources for every locale. GraphPanelView changes alongside this: its out-of-range labels switch to seventhLabel and eighthLabel, and its keywords to tenthLabel through twelfthLabel. A test should construct GraphStrings and check that each new field is non-null and equals context.getString of its resource.